The sound player class has leftover clutter: a ternary that just restates a boolean when checking the music flag, and a redundant cast to Controllable before asking a player for its volume control. Clean these up so the code reads plainly without changing sound or volume behaviour.

Today `isMusic` is computed as `(flags[sndIndex] & 0x1) == 0 ? false : true`, which is just the comparison written backwards through a ternary. Writing it as `!= 0` gives the same value and says what it means. In the volume path, when `plr.getState()` is 400 (STARTED), the code casts the player to `Controllable` before calling `getControl("VolumeControl")`. In MIDP's media API `Player` extends `Controllable`, so the cast adds nothing. Calling `getControl` on `plr` directly is equivalent, and it makes the `Controllable` import unused, so that import goes too.

I'm keeping the null check on `volControl` and the STARTED-only condition exactly as they are. This is purely a readability pass. I'm not going to make the state test use a named constant here, since that would widen the scope. The behaviour to pin down is that music-flagged sounds still get no action while `play` still returns true, and that volume is still applied only to a started player. Everything should still compile against the same media API.